When a card is drawn highlighted, the rounded outline in one of the two drawing paths does not match the card actually on screen. When the table is scaled, the frame is the wrong size. The outline should wrap the drawn card, sized like it, in both paths.

In the card's draw routine, the highlight for the current state is a rounded rectangle drawn with the paint pp. The first branch sizes it from tmp, the bitmap being drawn, using tmp.getScaledHeight(canvas). The else branch places the rectangle at offX + coordX*escala and offY + coordY*escala, but takes the width and height from img. img is probably the unscaled source bitmap, so whenever escala is not 1, the frame and the card differ in size. At a scale of 1 the two sizes probably agree, which would hide the bug.

The fix is to take the size from tmp's getWidth() and getHeight() in the else branch, so the frame follows the same bitmap in both branches. The 1-pixel margin on each side and the 10, 10 corner radii stay as they are. An automated check of the drawing is awkward. A test would probably need to record the rectangle passed to the canvas at a scale other than 1 and compare it with tmp's size.